MainActivityTest carries its own copies of two test helpers that StartActivityTest already has. One measures how far ahead the last main-looper task was scheduled, used to check interstitial retry back-off. The other registers a fake browser so a web-store intent resolves when there is no store app. The two copies can drift apart, and the tests read differently for the same idea. The wanted outcome is that both test classes use one shared version of each helper, with no change to what the tests check.

In MainActivityTest, interstitialRetriesBackOffAndResetAfterALoad uses a private lastScheduledDelay. It takes the main looper's last scheduled task time and subtracts SystemClock.uptimeMillis(). StartActivityTest has a private method with the same body. The rate-dialog test also builds a ResolveInfo inline: an ActivityInfo with package "browser" and name "Browser", added to the package manager for the store VIEW intent. That is the same thing StartActivityTest's private canOpen does.

I'll keep the helpers in StartActivityTest, where they already live, rather than add a new utility class for two small methods. First I make lastScheduledDelay package-private. Then I make canOpen static and package-private, and give it a Context parameter, because it reads the instance field app now. The one existing caller passes app. MainActivityTest passes activity. Its package manager goes through the same shadow, so resolution behaves as before. A short doc comment on canOpen says what it sets up.

In MainActivityTest I drop the private method and the inline block and call StartActivityTest.lastScheduledDelay() and StartActivityTest.canOpen(...). The imports for ActivityInfo, ResolveInfo and SystemClock are then unused and go. This relies on both test classes sharing a package, which the package-private access needs. That is probably already true, since the tests refer to the same R ids. Nothing new needs testing. The existing assertions must still pass: delays of 2000, then 4000, then 2000 after idling four seconds, and the rate button opening the STORE URI on both screens.